The onboarding start screen no longer matches the names used by the shared application, activity, notification, registration and login helpers, which have been renamed across the app. The screen should keep behaving exactly as it does now. The Google button appears only when Play services are usable and Google login isn't disabled. Animation and prompt delays still depend on the device class. Blocked registration still shows a notification. Apple still starts its login. Broadcasts still get ignored when the activity is gone. The screen should simply call the current helpers so the project builds and stays consistent.

This fragment wires up the onboarding screen and talks to several shared singletons. It asks MyApplication whether Google sign-in is available and whether the device is slow. It asks BasicRegistrationInformation whether registration is blocked, and it posts a notification through MyNotificationManager. It also starts Apple login through AppleLoginManager and checks MainActivity before handling a broadcast. Those helpers are being renamed elsewhere, so each call site here has to follow. The notification and args-factory renames in MainActivity and MyApplication are part of the same sweep.

The Google check appears twice: once when deciding whether to hide _googleButton, and again in onClick before GoogleLoginManager.signIn(). Both have to move to isGmsAvailable together. If only one moved, the button could show while the click does nothing, or the reverse. The condition stays the same. The button is hidden if GMS is missing or ApiClient reports Google login disabled. The click still also requires consent and no recent click.

The slow-device check also appears in two places, and the numbers must stay put. In the transition branch the delay is 4500 ms, dropping to 3000 ms when the device is not low-memory and SDK_INT is above 28. In the consent-prompt branch it is 200 ms, raised to 300 ms on a low-memory device. I'm replacing isSlowDevice with isLowMemoryDevice, not adding a second check. The helper now apparently means low memory, and the nearby comment still says "marked slow". That wording is loose but still describes the intent well enough, so I'll leave it.

The registration branch reads BasicRegistrationInformation.isRegistrationCooldown instead of isRegistrationBlocked. It then shows the default-args notification with showNotification rather than postNotification. MainActivity already calls showNotification with the same identifier-plus-args shape, so I'm aligning with it rather than keeping a second entry point. I should still confirm that postNotification had no extra queuing behaviour this screen relied on. The else-if chain after it, which checks for a request in progress and a non-empty last email check, is unchanged.

The Apple click now calls AppleLoginManager.login(), keeping the same guard, logging, _lastClickTime update and analytics event. In the broadcast receiver, MainActivity.isActive becomes isActivityAlive. The early return still fires on a null context, isDetached or isRemoving. I should check that isActivityAlive returns true in the same lifecycle states isActive did. Otherwise broadcasts could start being dropped or handled at a different point. Other callers of all the old names, in files not touched here, probably need the same update, and the compiler will find them.

A test should pin down that behaviour is unchanged. Cover the Google button's visibility across the combinations of GMS availability and the disabled flag. Check that the click only triggers sign-in under the same conditions. Check that the two delay values switch on the low-memory flag and the SDK boundary of 28. During a registration cooldown, a click should show a notification and open no registration page. The Apple click should invoke login once. A broadcast received while the activity isn't alive, or while the fragment is detached or removing, should be ignored.